An app can set adsAdapterClass on a FeedConfig, but the feed ignores it and always draws its own built-in ad rows. The feed should draw ad rows with the configured adapter, or the stock rows when none is set, so apps can restyle their ads.

Today FeedFragment's FeedItemsAdapter is created with no arguments and draws each ad itself, inflating a NativeAdView and binding it. Nothing reads adsAdapterClass from the config, so an app's adapter never takes effect. I want FeedConfig to turn that class into an ad-row adapter. It should instantiate the class with newInstance and cast it safely with as?. If the class is null or is not an adapter of the expected type, it falls back to the stock adapter. The unchecked generic cast for adsAdapterClass then stays in one place next to the property. newInstance still needs a public no-arg constructor, so a class without one would probably still throw.

FeedFragment has to change too. itemsAdapter becomes lateinit, because the config is only read from the arguments when the view is built. FeedItemsAdapter then takes the ads adapter, plus a shopping-ads adapter from cpsAdsAdapterClass that falls back to the same ads adapter. A test should set a subclass of the stock adapter that turns on the new design, load a feed, and check that the laid-out first row contains rewardView.